The license persistence class that reads license records from the system attribute repository uses misleading parameter and lambda names. The key passed to `load` is called `lcId` and the one passed to `loadToMap` is called `cId`, even though both are system attribute IDs. The map arguments are called `lcId` and `m`, and the stream lambdas call each license entity `doc`. Anyone reading or changing this code has to work out what each name really means. The names should say what each value is. Behaviour must stay exactly the same.

Every lookup in this class goes through `systemAttributeRepository`. Both `load` and `loadToMap` pass their string argument to `findByTenIdAndSysAttrId` together with `getSessionTenant()`, so that argument is a system attribute ID. The names `lcId` and `cId` hide this, and the two methods also disagree with each other. `loadAllIp` takes a `Map` named `lcId`, which suggests a license ID, yet the method never reads it and just queries by `LicenseConst.LICENSE_ATTR_PREFIX`. `getLicenseByHostAddress` names its map `m` and reads `LicenseConst.HOST_ADDRESSES` from it. The stream lambdas call each `License` entity `doc`, which looks like a leftover from document-handling code.

I will rename the string keys to `sysAttrId` so they match the repository method they feed. The map arguments become `params`, because they are generic parameter bags. The lambda variable becomes `sysAttr`, which matches the `sysAttrs` list. I thought about switching the lambdas to method references such as `License::getSysAttrDat`. I'm keeping explicit lambdas so this stays a pure rename, with no change in style. I'm also not touching the raw `Map` and `List` types or the unchecked cast to `List<String>`. Changing those would affect the `LicensePersist` signatures and reach beyond a naming cleanup.

Parameter names in Java are not part of a method's signature, so callers and the overridden interface methods are unaffected. Still, it is probably worth checking whether the `LicensePersist` interface uses the same confusing names and should be renamed to match. Since nothing observable changes, existing tests should pass as they are. If coverage is missing, a test should confirm that `load` and `loadToMap` return the data for the given attribute ID under the session tenant. It should also confirm that `loadAllIp` ignores its map, and that `getLicenseByHostAddress` returns data only for the listed host addresses.